When the system recreates the appointments screen, the appointment calendar screen breaks. It should come back in the same mode (virtual or in-person) as before. Separately, the loading indicator sometimes stays on screen after a fetch that fails, and it should always go away.

Right now AppointmentCalendarFragment has only a constructor that takes a boolean and stores isVirtual in a field. When the system restores a fragment, it builds it again through a no-argument constructor. With none present, restoration fails. Even if it succeeded, the mode would fall back to the field default and lose the mode the user had. The usual fix is to add an empty public constructor and also put isVirtual into the arguments Bundle. I would then read it back in onCreate, because arguments survive recreation and plain fields do not. Saving it in onSaveInstanceState could also work. But the arguments path is what Fragment expects, and it covers the starting mode directly. There is a gap here: a mode changed later through the toggle dialog only updates the field, so after recreation the fragment probably starts from the original argument, not the toggled mode.

In the async result handler, the indicator is hidden on the exception path and probably on success. The branch where the check fails never calls parent.hideIndicator(), so the spinner is left running. I'll add an else branch that hides it. A test should recreate the hosting activity through an ActivityController and check that the calendar comes back in the right mode without crashing.